In the chat screen, a new message (one I send, one from the gift dialog, or one that arrives from the author) is added to the list, but the list does not jump to show it. The newest message can stay off screen. Also, every time the chat screen opens, it starts listening for incoming messages and never stops. After the screen closes, that listener keeps receiving traffic and keeps trying to update a screen that is gone. New messages should always come into view, and a closed chat screen should stop reacting to incoming messages.

Three places put a message at index 0 of `messages`: the gift-dialog insert, the incoming-message callback, and the send path. All three then call `adapter.setMessages` and `notifyDataSetChanged`, followed by `binding.recyclerView.scrollTo(0, 0)`. For a RecyclerView, `scrollTo` with absolute coordinates is not supported, so the list does not move. Position 0 is probably the newest end, since new items are inserted there. The call that brings an item into view is `scrollToPosition(0)`, so I use it in all three places. Nothing else about how the list is updated changes.

The second problem is in setup. It passes an anonymous `V2TIMAdvancedMsgListener` straight to `V2TIMManager.getMessageManager().addAdvancedMsgListener`, so the reference is lost and the listener can never be removed. The message manager probably lives beyond the activity. If so, each opening of the chat adds one more listener, and each listener holds the old activity, its `messages` and its `binding`. I keep the listener in a private field, `msgListener`, and register that field. On teardown I remove it. This happens in the lifecycle method that already calls `markMessagesRead()` and clears the chat author, which I assume runs on destroy. There I call `removeAdvancedMsgListener`, and only if the field is non-null, because setup may not have reached registration. I also null out the field so a second teardown does nothing. Tying the listener to that same lifecycle step keeps registration and removal in one matched pair. Doing it per callback would not.

A test should confirm two things. First, sending, gifting or receiving a message leaves position 0 visible even after the user has scrolled away. Second, after the activity is destroyed, the manager no longer holds its listener, so a message arriving later does not touch the old adapter. Opening and closing the screen many times should not grow the number of registered listeners.